Several shared helpers used by the share and publish screens now expose some values as Kotlin properties instead of getter methods. These include the smart input view's soft-input state, the input bar's image, video and @ buttons, the device checks in SystemInfoUtils, and ApkUtils' package info. The share activity and other callers still use the old getter calls, so they no longer match those APIs and the module probably does not build. Callers need to read these members the new way, and the screens must behave exactly as before.

The share activity reads helper state in a handful of places. toggleInputBar checks whether the soft input or the face panel is showing, and then either shows the keyboard or hides both. The input bar setup wires click listeners onto the image, video and @ buttons. After a content change, the activity checks whether the device is foldable and currently folded; if so, it hides the input method and reopens it after 200 ms. The publish request stamps verCode from the package info's versionCode. Every one of these goes through a getter call.

The helpers have moved to property-style access for these particular members, and the old call form no longer resolves against them. The fix is to read each one as a property at every call site. It is not a refactor of the logic. Not everything moved, though. isFacePanelShowing() is still a function, and so are getInputBar(), attach, setSendBtnVisible and resetState. So I only touch isSoftInputShowing, imageBtn, videoBtn, atBtn, isFoldDevice, isFoldState and packageInfo. I won't change the others on a guess. Adding local getter shims to keep the old calls alive would only hide the API move, so I'm not doing that.

The conditions have to stay exactly as they are. toggleInputBar keeps both negations in its first branch and the OR in the second. The fold check keeps both parts of its AND. The 200 ms delayed toggle stays. versionCode is still taken from the same package info object. Other callers across the project need the same treatment. That includes the share fragment's view-model accessors, the moment activity's panel controller, the keyboard check in the face panel listener, and the brand, theme and accent checks in several view holders and fragments. I still need to grep the project for leftover get-style calls on these helpers.

A test should confirm the project compiles and that behaviour is unchanged. toggleInputBar should show the keyboard when neither the keyboard nor the face panel is up, and hide both otherwise. The three buttons should still dispatch image, video and the login-gated @ action. The fold reopen should run only when both fold checks are true. verCode should equal the installed version code.